The college/state selection screen fails in several ways when things go wrong. If loading the details fails, the spinner keeps turning and nothing tells the user. A stored state that isn't in the loaded list can crash the screen when it is prefilled. Picking "others" and then a real college can leave a stale typed name behind. Submit goes ahead with an empty free-text college name. A failed save gives no feedback. The "details not filled" marker is cleared even if the save fails. Users should get clear feedback and only finish once the details are really saved.

The fragment currently fetches the year list and the state map through a Volley callback whose notifyError is empty. When the request fails, the progress bar stays visible, the lists stay null and the pickers refuse to open. The user sees an endless spinner with no explanation. The save request's notifyError is also empty, so a failed submit looks exactly like nothing happened. Constant.notDetailsFiled is set to 0 just before the post is sent, whatever the server replies. That means a failed save can still mark the details as filled.

The direct fix for the load failure is to hide progressBar in notifyError and show a short message through LoginHelper's showToastSimple, which the code already uses. I'm not adding any retry logic here. The user can reopen the screen. The save failure gets the same kind of toast. Clearing notDetailsFiled goes into the success branch, after response.getString("status") equals "true". The server confirmation is the only real signal that the details were stored, so the flag should not be cleared earlier.

There are two null paths. In the success handler, when selectGraduation is non-null, the code calls stateHashMap.get(selectStateId).getCollegeArrayList(). In setData for from == 1, the check covers only selectStateId != 0 and stateHashMap != null. If the user's stored state id isn't a key in the map, get returns null and the call throws. I'll add an explicit get(selectStateId) != null guard in both places rather than catch the exception. Catching it would hide real bugs, and skipping the prefill is the sensible fallback when a stored state isn't in the loaded list.

For the "others" flow, choosing a regular college after "others" currently only hides the others view. editText and collegeNamee keep the earlier text, and collegeNamee is later sent as addNewClg. I'll clear both in that else branch. On submit, the from == 3 gate also needs to require that either others is not visible or editText is non-empty. That matches the existing "do nothing until done" style instead of adding a new error dialog. Whether the user should get a hint in this case is worth a look later. The whole submit sits inside a try that swallows exceptions, so the guard has to be a plain condition.

Tests should check these points:
- A failed details load hides the progress bar and shows the toast.
- A prefill with a state id missing from stateHashMap doesn't crash.
- Switching from "others" to a listed college empties both the field and collegeNamee.
- Submit with "others" visible and an empty field sends no request.
- notDetailsFiled stays unchanged on a save error or a non-"true" status, and becomes 0 only on success.